Several branches of `CtaLambdaDispatcher.invoke` use local names that mislead the reader. The `ContentDrawScope` is called `size`. A `ProfileResponse` is called `getUserId` or `e`. A `Bundle` is called `numRemove`. Many branches bind values to `big` or `err` and never use them, and one list is copied into a second name for no purpose. Anyone reading or changing the dispatcher has to stop and work out what each branch handles. I want the names cleaned up so each branch reads plainly, with exactly the same behaviour.

`invoke` switches on `selector` and, in each branch, casts `p1` to the type that branch expects. Some branches use the cast value. Branch 1 calls `drawContent` and then `drawRect` with a gradient on a value named `size`, although it is a `ContentDrawScope`. Branches 12 and 13 read `userId` from a `ProfileResponse` named `getUserId` and `e`. Branch 14 calls `getFloat("mobile_balance")` on a `Bundle` named `numRemove`. Other branches, 16 through 24 and the `else`, cast `p1` to `Int`, `Float`, `Offer`, `ActiveRateCutterUiData`, `Boolean` or `List<*>`, store the result in `big` or `err`, and then just return `Unit`. Branch 6 builds a list with `IntRange(1, 5).toList()` and then assigns it to `items` as a second name.

The fix is only renaming and trimming. I'll call them `drawScope`, `profile` (to match the branch just before 12, which already uses `profile`) and `bundle`. In branch 6 I'll assign the list straight to `items`. In the branches whose value is never read, I considered dropping the cast altogether. That would change behaviour, though: a wrong argument type currently throws `ClassCastException`, and those branches would quietly accept it. So I'll keep each bare `p1 as X` expression, which still checks the type, and drop only the unused binding. Kotlin may warn that the cast result is unused, but the check still runs at runtime.

Edge cases to keep as they are: branch 12 stays nullable-safe with `?.`, and branch 13 keeps its non-null cast. The `List<*>` cast remains a star projection, so nothing about generic erasure changes. The comments about drawing order and `getFloat` returning 0.0f stay where they are. Nothing outside the function should depend on these local names, so no other file needs to change.

For tests, the behaviour to pin down is unchanged output per selector. Selectors 12 and 13 should return the `userId`, and 12 should return null for null input. Selector 14 should return the stored float, or 0.0f when the key is missing. Selector 6 should request five items. Selectors 16 to 24 and the `else` branch should return `Unit` for correctly typed input and still throw `ClassCastException` for the wrong type.